On the filter screen, the toolbar's right button, which applies the selection, gets an accessibility description in onStart. Nothing on that path makes sure the button is visible, so whether Apply shows depends on earlier toolbar state. The filter screen should reliably show its Apply button with the right description.

In onStart, ZalvaRixFragment sets the close navigation icon and the toolbar title. It also writes straight to toolbar.rightButton.contentDescription through the generic getMainActivity(). That only labels the button. Its visibility is left as whatever an earlier screen or a toolbar reset set, so the primary Apply action can be missing. SyreRoMainActivity already has setRightButtonDescription, and the same class calls toolbar.setRightButtonVisibility(true) elsewhere. The cleanest fix is to make that helper also show the button, then call it from the fragment through getMainActivity<SyreRoMainActivity>() instead of reaching into the toolbar again.

Putting the visibility in the activity keeps labeling and showing the primary action together for every caller. Other callers of setRightButtonDescription probably want the button shown too, but I still need to check them. If the host is not a SyreRoMainActivity, the typed lookup probably returns null and the call does nothing. A test should check that after onStart the right button is visible and its content description equals the apply string.